The logging helper `app.util.DebugLog` is used across the app for error and debug output. That includes this vivo push receiver, the home adapters, the fragments and the presenters. The helper is being renamed to `app.util.AppLog`, so every caller has to follow the rename. Otherwise the project stops compiling. No log tags or messages should change.

This vivo receiver extends `OpenClientPushMessageReceiver`. In `onNotificationMessageClicked`, `onReceiveRegId` and `onTransmissionMessage` it calls the parent method first and then writes one line through `DebugLog.debug` under the "vivoPush" tag. The logging utility is taking the name `AppLog`, probably because it handles error output as well as debug output, so `DebugLog` no longer describes it. Once the class is renamed, every import and call site of `DebugLog` fails to resolve. The fix here is to change the import and the three call sites to `AppLog.debug`, and leave the tag, the message text and the order after the `super` calls exactly as they are.

I could keep a deprecated `DebugLog` alias that forwards to `AppLog`, but that leaves two names for the same thing. A straight rename across all callers is cleaner. The other callers include `BasePresenter`, `TopItemTracker`, the content adapters and several fragments, in both Kotlin and Java. They need the same import and call swap, keeping their `debug` and `error` levels. I still need to search the whole project for any leftover `DebugLog` references. The check here is mainly that the build compiles, plus confirming the log output is unchanged.